ViewCompositionObserver still stores and accepts a Host2 as its view, while the surrounding code now passes the Compose Owner around. It should take and hold an Owner, so the type matches its callers and the wrapped composition compiles and behaves consistently.

ViewCompositionObserver keeps a final Host2 view and takes one in its constructor. In dispose() it copies that field into a local and calls getView().setTag(R.id.wrapped_composition_tag, null) on it to clear the wrapped-composition tag before it detaches from the lifecycle. The rest of the code base is moving from Host2 to androidx.compose.ui.node.Owner: requireOwner, RootDispatchRunnable, ListenerBridge and others now deal in Owner. That makes this class the odd one out, and any caller that holds an Owner can no longer build it.

The fix is a plain type swap: import Owner and use it for the field, the constructor parameter and the local in dispose(). I am not adding an adapter or keeping both types, because that would only keep the duplicate around. The one thing I need to confirm is that Owner exposes getView() for the setTag call. The code that constructs this class probably needs a look too. A test should check that dispose() clears the tag on the owner's view only once, even when it is called a second time.